The waybill list fills the wrong rows. Once the list creates more than one row, binding writes a waybill's number, cities, plate, amount, time, status and check state into another row's views. Each row should show its own waybill. The bill list has the same problem.

Right now the WaybillViewHolder constructor looks up the row's child views and stores them in the adapter's own fields, not in the holder. onBindViewHolder then reads those fields. The fields are shared across all rows, so after several holders exist they point at whichever holder was created last. Binding any earlier holder therefore fills the wrong row. The check box and its listener also end up on the wrong row. The bill adapter, whose rows each hold a nested WaybillAdapter, uses the same pattern and needs the same fix.

The cleanest design would give each holder its own view fields. That would mean rewriting every reference in the bind code of both adapters. The smaller fix is to move the lookups into a findViews method on the holder and have onBindViewHolder call it on the holder it receives before reading the fields. This works because binding runs in one go. Any click or check callback that reads those shared fields later could still see another row's views, so that still needs a look. I also need to update the class and constructor comments in both adapters.

A test should create more holders than it binds in order, then bind an earlier holder. It should check that that holder's own text views and check box get the item's values and that the other rows are left untouched.